The request wrapper's API is now being used through several different names. Interceptor hooks are called intercept, interceptor or accept, the builder and client are reached through different accessors, and conversion goes through converter or converterOf. The gift wall paging request should use the same unified names as the other request call sites, so it keeps compiling and behaves the same way.

Today the gift wall sub-fragment builds its paged request by hand. It sets pageSize to 20 and passes the request to the global interceptor from NetConfig.OooO() through intercept. It binds the expected BaseList<PlayerGiftWallListModel> type onto request.requestBuilder(), then runs execute() on Dispatchers.IO through request.okHttpClient(). The other call sites are moving to the okHttpRequest property when binding the type and an okHttpClient property instead of the method, and all but one of them to accept for the interceptor. This one has to follow them, or it drifts from the rest and probably stops compiling once the old accessors go away.

The fix is a name change only. The order stays the same: params first, then the interceptor, then the type binding, then buildRequest and the blocking call. The pageSize of 20 and its link to hasNextPage stay as they are. The way converter errors are wrapped is untouched. The NetConfig.OooO() accessor is odd, but I leave it alone here and only rename the method called on it. I still need to check that the interceptor type reached through it really exposes accept. A test should confirm that the interceptor still sees pageSize, and that the bound type still lets the converter return BaseList<PlayerGiftWallListModel>.